The modify-expense view model no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: string resources, the categorisation and notification use cases, analytics logger calls, the decimal formatter, the expense model fields, the share row types and the currency and subcategory picker results. Editing an existing expense must work again exactly as it did before: loading, live share amounts, "today" labels, automatic categorisation, saving with a notification to the group, deleting and attaching images. Users should see no difference apart from the screen building and running again.

Right now the view model still uses the old vocabulary. It imports `MemberShare`, `SendNotificationUseCase`, `GetExpenseCategoryUseCase`, `formatDate` and `requestCameraPermission`, and reads `Res.string.today` and `modify_expense_title`. It calls `traceStart`/`traceEnd`/`traceError` and `logError` on the logger. It reads `expense.paidBy`, `category`, `imageUrl` and `ExactSplit.shares`. It passes `decimalPlaces`/`canBeNegative` to the formatter and reads `decimalSeparator` as a property. The state class now holds `Activity2.Expense` as the original transaction and `ExpenseVMState.EqualShare`, `ExactAmountShare` and `PercentageShare` lists, so none of this type-checks any more. The goal is a straight migration with behaviour kept the same, not a redesign.

Most of the work is mechanical renaming. The resources become `generic_today` and `modify_expense_screen_title`. Dates go through `formatDateLabel`, which formats with the device locale's medium style. The logger moves to `operationStarted`, `operationCompleted`, `operationFailed` and `unexpectedError`. The settings flag becomes `isAutomaticCategorizationEnabled`. Categorisation is called through `categorize(description)`, and I keep `getOrNull` so a failure still leaves the category untouched. The camera check becomes `CameraPermissionChecker.check()`, and when permission is refused the settings opener still runs. The payer route is now `Route.FendaRel`. The name is unclear to me, but it takes the same `currentPayerId` and `groupId` arguments.

The formatter needs the most care. The new `format` takes an extra fraction-digit argument, so the live per-member share text calls `format(x, 2, 2)` and probably keeps the fixed two decimals. Prefilled amount, exact and percentage fields use `maximumFractionDigits = 2, useGrouping = false`. Grouping must stay off because the sanitiser only understands the decimal separator, and a thousands separator would be rejected when the user edits the text. The call returns a nullable value now, and the prefilled amount asserts non-null. `decimalSeparator` becomes a function call in all three input handlers.

The currency and subcategory pickers now hand back the `Currency` or `Subcategory` value itself. I drop the lookup by name and just cast the result, still returning quietly on anything unexpected. I could keep the name lookup as a fallback, but it would hide a contract mismatch instead of fixing it. The notification moves to `ExpenseNotificationUseCase.buildNotifications`, which takes the expense, further context including the group name, and an `isUpdate` flag set to true here. I still need to check the argument order against the interface's parameter names. The call stays inside the outer `coroutineScope` so its result never affects the save.

The model renames also apply to `buildExpense`. The exact split is built with `contributions`, where empty fields still become 0.0 for every member. The expense gets `subcategory` and `expenseImage`. Analytics reads `expense.expenseImage` for `HAS_IMAGE`. The percentage split keeps `shares`. In the long positional argument list near the dialog flags, `hasChanges` appears, `isGeneralErrorDialogVisible` moves after the image byte array and `isImageUploading` drops out. That list probably has to follow the new parameter order of whatever it builds, so I should check it against that declaration rather than trust the order by eye. The error message in init stays as it is.

Tests should pin down a few things. Loading an expense dated today gives the "today" label, and other dates get the locale label. Prefilled amounts have at most two decimals and no grouping. The equal-share text shows two decimals plus the currency symbol, and only for checked members. Typed currency and subcategory results update state, and other result types are ignored. Saving an exact split sends `contributions` with 0.0 for empty fields. A failed save shows the general error dialog and turns loading off.